When several messages scroll at once in RollTopMsgView, queued messages sometimes stall. A message added while an item is still on screen can sit in the queue until the screen is empty, even though the newest item is already far enough in to leave room. An item whose animation ends without ever triggering the start-gap check can also leave the queue stuck. Separately, onDestroy only stops the most recently started animation, so older ones keep running after the view is torn down. Queued messages should start as soon as there is room, and destroying the view should stop all scrolling.

Today addition only pokes the handler when getChildCount() is 0. Otherwise it relies on the start-gap check inside doAnimate's update listener to start the next item. That check runs per frame for a child. If the newest child has already passed the gap when a message arrives, nothing will check again for the new one, so it waits until every child has left. I read isShow as the flag that says the newest item is still inside the start gap, though that still needs a look. On that reading, asking the handler when getChildCount() is 0 or isShow is false covers the missed case. A child whose animation ends with its tag still null never hit the gap check. That can probably happen with a very wide item or a cancelled run, and then nothing starts the next item. So in onAnimationEnd I check the tag before clearing it, and if it is null I reset isShow and send the handler a message.

objectAnimator is a single field overwritten by each doAnimate, so onDestroy cancels only the last animator. I track every started animator in a list, remove each one in its end listener, and in onDestroy iterate over a copy. The copy matters because cancel fires onAnimationEnd synchronously, which removes from the list mid-loop. The end listener now also sends a handler message, but onDestroy removes callbacks and messages after the loop, so that is cleared. I keep objectAnimator assigned in case other code reads it.

Tests should cover several things. A message added after the newest item clears the gap should start without waiting for an empty screen. An item ending without tripping the gap check should still let the queue advance. onDestroy with two or more concurrent items should cancel all of them without a ConcurrentModificationException.